When a push notification is tapped inside the RN screen, the screens it opens (the push message detail screen, the center-control message record screen, and both video-call screens) should start in a new task and stay out of the recent-apps list. Only the exclude-from-recents behaviour seems to take effect today; the new-task behaviour is lost. The base activity has the same push-routing code and the same problem. Both launch behaviours should hold on every one of these routes, so that push screens start and leave the recents list consistently.

Each push route in CommonRNActivity builds an ARouter postcard and calls withFlags twice in a row: first with Intent.FLAG_ACTIVITY_NEW_TASK, then with Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. If withFlags sets the flag value instead of OR-ing it in, which is probably how the Postcard behaves and is worth a quick check, the second call wipes out the first. The launched intent then carries only the exclude-from-recents bit. The same pattern shows up in four places here: the push detail route with request code 1702, the center-control message record route, and the two video-call branches that share request code 3701.

The narrowest fix is to pass both bits together with `or` in the second call, so its value is the full set no matter how withFlags treats earlier calls. I could switch to an addFlags-style method if the Postcard has one, but a combined value in the existing call keeps the style the same across all routes and does not depend on a second API. The earlier withFlags(NEW_TASK) call becomes redundant. It does no harm, though, and I leave it so the change stays small.

The same copy-pasted block also lives in CommonBaseActivity's push handlers (the detail route with 1702, the message record route with 829, and the video-call branches with 3701). They need the identical correction, or screens behave differently depending on which base class hosts them. One thing to look at afterward: most of these routes start with a request code, and once NEW_TASK actually takes effect, a result-based launch into another task may come back cancelled right away. The comment says 1702 is ignored in onActivityResult anyway. The 3701 and 829 handling should still be checked to confirm nothing relied on a real result.

A test should catch the intent each route produces, for example by intercepting ARouter navigation or reading the started Intent in a Robolectric-style test. It should assert that the flags contain both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, for every branch including both video-call subtypes. The transition arguments and request codes should stay as they were.